Our list adapters, including the courses adapter, take a shared ItemClickCallback interface. Every screen has to implement it, and each adapter's item type lives in a different package. We want each adapter to accept a plain click function typed to its own item. We also want the item models to come from one common model package, so callers get typed clicks with less boilerplate.

Right now InsightsCoursesAdapter takes an ItemClickCallback and binds ArticleItem2 from app.courses. It reads imageRes for the icon, titleRes for the title, and minutes for the "minutes read" subtitle. The callback type is shared with a whole set of adapters: tips, slider, breathing patterns, recommendations, symptoms and others. Because it is generic, the item type isn't expressed in the signature and every caller has to implement an interface. I'll replace the parameter with a function of (ArticleItem2, Int) -> Unit. I'm choosing a function type over a new per-item interface so callers can pass a lambda. I'll also switch to model.ArticleItem2. That class names its fields smallIcon and readingTime, so the bind code reads those instead. The titleRes binding and the last-row margin logic stay as they are.

Every click site in this adapter has to invoke the function directly now. Every place that builds the adapter needs a lambda, and those call sites still need a look. The same conversion goes across the sibling adapters so that ItemClickCallback can eventually go away. A test should check that the icon comes from smallIcon, that the subtitle uses readingTime, and that a click passes the right item and position.